The card verification screen's binding no longer matches its layout. The bank-card option item (item_option_bank_card) now sits inside a container below the root instead of directly under it. The binding should again find and bind that included item, and all other tagged views, without index errors or a missing include.

Right now CardVerifyBinding sizes its IncludedLayouts and its mapBindings call for 8 bound views. It registers the item_option_bank_card include (binding index 2) under parent index 0, which is the root. In the changed layout the include is no longer a direct child of the root. It is nested in a container that gets its own binding slot, the next free index, 8. Keeping the parent at 0 would not work, because mapBindings probably matches includes only against the view registered as their parent. So I raise the count to 9 everywhere it is used and register the include under index 8. Shifting the existing indices to make room would ripple through sViewsWithIds for no benefit.

The private constructor reads the bindings array by index. I still need to check how it treats slot 8 and whether anything assumes a length of 8. Several other binding classes follow the same pattern: LoginRegisterBinding, CircleSendBinding, CouponListBinding and the rest. Each needs its count bumped by one and its include re-parented to the new last index. A test should inflate the card verification layout and assert two things: no index errors, and a non-null included bank-card binding.